The dialog-building helpers wrap every String passed to the dialog builder's title() call in an explicit (CharSequence) cast. The cast does nothing: a String already is a CharSequence, and no other title overload could take a String. The casts clutter the code, suggest a type problem that does not exist, and get copied into new dialog code. Please drop these redundant casts from the title calls in the dialog helpers, so that dialog titles still show exactly the same text and every dialog still compiles and runs as it does now.

Right now every title set in these dialog helpers goes through a cast to CharSequence. This covers the generic custom-view dialog, the delete dialog, the properties dialog, the cloud-service options dialog with its DROPBOX, BOX, GDRIVE and ONEDRIVE branches, the encryption warning, the encrypt dialog, both decrypt dialogs, and the zip-name dialog. Almost every argument is the result of a getString call on a context, activity, fragment or resources object, so it is already a String. The one exception is the first dialog, which passes a local or parameter named title; its declaration still needs a look, but it is probably a String or a CharSequence.

The casts are probably there because MaterialDialog.Builder overloads title, most likely with one version taking a string resource id and one taking a CharSequence. A cast like that is often added to make the choice of overload explicit, or it comes from an old workaround. For a String argument it adds nothing. A String cannot become an int, so the int version never applies, and the compiler picks the CharSequence version anyway. At run time, casting a String to CharSequence is an upcast that never fails and never changes the value. The code behaves the same either way. The casts are only noise, and they falsely hint that the argument needs converting.

The plan is to delete the cast and pass the expression straight through, keeping every other part of each builder chain as it is. I could instead switch to the resource-id overload, for example passing R.string.properties directly, as the zip dialog already does for positiveText(R.string.create). That would be a bigger change: it moves string resolution into the builder and uses the builder's context instead of the specific mainActivity, ma or c object each call site uses now. That context may differ in theme or locale in edge cases. Removing only the cast keeps exactly the same object flowing into the same method, which is what a pure cleanup should do.

For edge cases, I need to check that nothing here depends on the cast to pick an overload. If title in the first dialog were declared as Object or some other non-CharSequence type, removing the cast would break compilation, so I will confirm its type before relying on this. The same goes for any place where a nullable value might be passed: a cast on a null reference does nothing, so null behaviour does not change. None of the negative, neutral or content calls in the same chains use casts, so they need no change.

No other file needs to change. The builder's API stays the same, and callers of these helpers see identical signatures and dialogs. If other parts of the project use the same casting pattern, they could be cleaned up the same way later, but that is outside this change.

For verification, the main check is that the module compiles with no overload ambiguity. A useful regression test would open a few of these dialogs, for instance the delete dialog, the properties dialog and the cloud dialog for each service, and assert that the title text matches the expected string resource. That pins down that the right overload is still chosen and that the visible title is unchanged.